The handler for method calls on callback-provided objects (permission requests, custom-view and geolocation callbacks, SSL errors and handlers, Android messages, certificates, web settings) keeps its own private helper. That helper turns an operation's return value or thrown error into the reply list. The same logic already exists in ApiCallHandler, so the two copies can drift, and a change to how errors are reported would have to be made twice. I want a single shared definition used by both handlers, with no change in what callers receive on success or failure.

Today ApiMethodHandler handles each case by casting the target and pulling the arguments. It then wraps the actual call in a lambda and passes it to a private static answer(Callable<Object>). That helper calls the operation and wraps the result with ResultWrapper.wrap. If anything is thrown, it builds an error list. An ApiError becomes its code, message and details. Any other Throwable becomes its simple class name, its toString, and a "Cause: …, Stacktrace: …" string built with Strings.concat and Log.getStackTraceString. ApiCallHandler has a private static answer with the same signature and the same doc comment, and its body probably matches. So we have two copies of one reply contract.

The simplest fix the code points to is to keep the logic in one place and have the other handler call it. ApiCallHandler already owns a copy, so I'll make its answer public and delete the private one here. I could move the helper into a neutral utility class such as a results or channel helper. That would add a new file for a single method, and ApiCallHandler already acts as the dispatch point. Making the existing method public is the smaller step. A utility class would only be worth it if a third handler needs the helper. I do need to check that ApiCallHandler's body really matches the removed one, especially the ApiError branch and the stack-trace string. If it doesn't, this would quietly change what Dart-side callers see.

Here every call site changes from answer(...) to ApiCallHandler.answer(...), with a new import of dispatch.ApiCallHandler. The void-style lambdas keep returning null, and the value-returning ones stay as they are: certificate::getEncoded, and the cast of getPrimaryError to long. Several imports are no longer used here and can go: android.util.Log, app.webview.ApiError, collections.ListHelper, results.ResultWrapper, text.Strings and java.util.concurrent.Callable. java.util.List and Objects are still needed for the argument handling, and the method reference still needs Certificate.

The edge cases are the same as before and now rest entirely on the shared method. certificate.getEncoded throws a checked exception, which Callable already allows. The casts and Objects.requireNonNull calls sit outside the lambda, so a ClassCastException or NullPointerException from bad arguments is thrown before answer runs. That is the same as today and comes straight out of handle rather than as an error list. An ApiError thrown inside an operation must still produce the three-element list of code, message and details. Any other error must still produce class name, toString and the cause/stack-trace detail.

Beyond ApiCallHandler's visibility change, nothing else should need to change. Widening a private static to public adds API surface, but the class is already public, so that seems acceptable. I'll also check whether any other handler has its own copy of answer that could use the shared one. That is outside the scope of this change, though.

A test should drive ApiMethodHandler through a few representative cases. SslError.getPrimaryError should return a wrapped long. A void call such as PermissionRequest.deny should produce the wrapped null success. An operation that throws an ApiError should reply with its code, message and details, and one that throws a plain RuntimeException should reply with the simple class name first. Running the same assertions against ApiCallHandler.answer directly pins the shared contract in one place.